In the menu result handling, the local variable holding the intent's MANAGED extra is named managedIntent. That name suggests it holds an intent, when it is really a boolean about whether the item is a managed product. It should be renamed to match the SDK's purchase parameter naming, so readers aren't misled.

In MenuResultRunnable the code reads the SKU, the type, the MANAGED flag and the developer payload from the intent. When chosenMethod is 2 it passes the SKU, the MANAGED flag and the developer payload to ZaltatorSDK.startPurchase. Any other value goes to Google Play. The MANAGED flag is stored in managedIntent, which sounds like an Intent object. ZaltatorSDK's startPurchase overloads are being reworked to take sku, a managed boolean and developerPayload, replacing the old isReturnToApp/token parameters. The menu-activity and listener signatures are also moving to sku/type/developerPayload. I want the caller's local name to match the managed parameter.

This is a rename of a local only. The getBooleanExtra key, the default of false and the argument order into startPurchase all stay the same, so behaviour does not change. A test should still check that a true MANAGED extra reaches startPurchase as the managed argument when chosenMethod is 2, and that the default is false.